The property delegate that gates simulated-model writes takes a constructor parameter called `check`. That name reads like an action and does not say what it holds, which is a supplier that decides whether a write is allowed. Rename it so the delegate's intent is clear at call sites and in the setter, with no change in behaviour.

`CheckedValue` is a `ReadWriteProperty` that wraps a getter and a setter. When a value is set, it runs the setter if the owning model has `checksEnabled` off, or if the check lambda returns true. Otherwise the write is silently ignored. The lambda is stored as a public `val check`. That name collides in spirit with the model's own `checksEnabled` flag, and it reads like a verb when it is really a `() -> Boolean` supplier. I'm renaming it to `checkProvider` and updating the one use inside `setValue`. The condition stays exactly as it is: `!thisRef.checksEnabled || checkProvider()`.

The class is internal, so the rename only reaches callers inside this module. Anything that passes the argument by name as `check =` has to be updated, and I still need to search for those. Callers that pass it positionally are unaffected. A test should confirm that the short-circuit is unchanged. With checks disabled, the setter runs and the provider is not called. With checks enabled, a false result leaves the value untouched and a true result writes it.